Several test classes each carry their own hand-written recursive walk over a view tree to find a tagged tappable view, an image, a text view, buttons or texts. The copies drift apart and are noisy. The tests should share one way to search the hierarchy so that each helper states only what it looks for.

In SermonNotesTest, tappable checks whether the view's tag equals the given int and whether it has click listeners. If not, and the view is a ViewGroup, it recurses into each child in index order and returns the first match. It is a pre-order, depth-first search. ConnectMoreTest, BlogTest, MediaTest and CalendarTest repeat the same walk with different predicates. I plan to add a views(root) helper in Host that flattens the tree pre-order in child-index order, plus first(root, predicate) that returns the first match or null. Each helper then collapses to one predicate.

The risk is the order of results. Because views lists a parent before its children, first returns the same view the old recursion did. tappable can then drop its ViewGroup import. There is a subtle difference in MediaTest and CalendarTest. The old code stopped descending once it matched a Button or TextView, but the flattened list also visits that view's children. Buttons and TextViews probably have no children, so the results should not change, but I'll check. The existing tests themselves pin down the behavior.